PrideRelRepository and the other DataStore users declare their stores and preference values with the opaque type s4.d. Nobody reading the code can tell that this is the standard DataStore Preferences type. I want every DataStore-facing signature to use androidx.datastore.preferences.core.Preferences explicitly, with no change in behaviour. That makes the code readable and keeps the types consistent with the library APIs that are already called, such as toMutablePreferences().

Right now PrideRelRepository takes prideRelDataStore as u4.b_2<s4.d>. Its clearing step types the lambda parameter as s4.d and passes it into ClearDataStoreOnSubscribe. That class holds an s4.d, implements dj0.w_2<s4.d>, calls prefs.toMutablePreferences(), clears the result and emits it through a cast to sj0.a_2.a_3<s4.d>. The calls already in use, toMutablePreferences() and clear(), strongly suggest s4.d is just the DataStore Preferences type under an unclear name. So the fix is a type rename to Preferences, plus an import, in the constructor parameter, the lambda, the class field, the w_2/u_2 generic arguments and the emitter cast. No logic moves.

A typealias for s4.d would also work, but it leaves the unclear name in place, so I am using the real library type everywhere. The change has to happen across the whole graph at once. DataStoreBuilder.build() and DataStoreDelegate must return u4.b_2<Preferences>, and the providers, the mappers, SoftUpdateDismissStore and the callback mappers must change to match. Any user still on s4.d would then be the odd one out. SoftUpdateDismissStore's edit lambda also changes, from s4.a_2 to MutablePreferences. The remaining users of s4.d still need a search. The unchecked emitter cast stays as it is. A test should clear a store that has a few keys set and check that the emitted Preferences is empty.